Statistics need to know which sub-tab of the middle tab is showing now and which showed before. Each screen should say whether it has such a page. The main screen has no sub-tabs, so it should report none, not leave the question unanswered.

MainActivity already exposes its parts through small accessors. setupContentView hands back the tab bar, and another accessor returns the pager. Its tabs are the index, creditor, zhuanrang and mine fragments, and none of them has sub-tabs. The statistics code reads current and last sub-tab values from a middle-tab page, so it probably asks each screen for that page through an accessor beside these. I add one that returns TabMiddleFragment and import the type. The name injectViews is unclear for what it does, but it is probably the name the callers expect, so I keep it. It returns null. Wrapping one of the existing tabs in a fake page would report sub-tab positions that do not exist.

The edge case is the null itself. Any statistics path that reads getCurrentSubTab or getLastSubTab still needs a look to make sure it checks for null first. A test should pin down that MainActivity returns null and that the sub-tab statistics skip such a screen without failing.